The quiz generator is hard to read. Its constructor takes two integers named `mode` and `level`. `mode` really chooses how wrong options are picked (random, linked rows, or mixed). `level` really chooses which columns the question and options come from. The names mislead anyone reading the `when` branches. Local names like `similarX` and `similarY` hide which column they come from, and there are a few leftover oddities.

I want the code to read clearly, with names and comments that match what each value means. Quiz generation must behave exactly as it does today.

Right now `QuizGenerator` takes `mode`, `level`, `shuffleMode` and `sScope`. `mode` is switched on when each quiz is built. 0 calls `makeRandomChoices`, 1 the linked-row builder, and 2 the one that mixes two kinds of linked rows. `level` drives three places. It sets the option column in `makeRandomChoices`, it picks the branch in both similar-choice builders, and it sets the question and example columns when the `QuizState` objects are filled. The class comment and the inline Korean comments already describe these values, yet they still say "mode" and "level". Neither word says what the value controls, and "level" reads like a difficulty, which is really `mode`'s job. I'll rename them `difficulty` and `quizType` and update every comment that names them, including the KDoc on `makeSimilarChoices`.

Both parameters are `private val`, so nothing outside the class reads them. Renaming them can only affect callers that pass them as named arguments. I still need to check the construction sites. If they pass arguments by position, nothing else changes. `oQuizState.setQuizLevel(quizColumn)` keeps its name. It belongs to `QuizState`, holds a column rather than the quiz type, and renaming it would spread this change into another file.

In the mixed builder, both the 0/5 and 2/4 branches pull linked rows twice and store them as `similarX` and `similarY`. The 0/5 branch pulls from `katakanaSecondaryColumn` then `hiraganaSecondaryColumn`. The 2/4 branch pulls from `katakanaVariantColumn` then `hiraganaVariantColumn`. Naming them `similarKatakana` and `similarHiragana` shows which column each list feeds into `choicesColumns`. The `-1` marker checks and the order of adding stay as they are.

There are three small cleanups. The Fisher–Yates loop in `makeSimilarChoices` has a bare `Random()` call whose result is thrown away. The swap index already comes from `rand.nextInt(i + 1)`, so dropping that call changes no drawn value and just stops a needless allocation each pass. Second, `indices` is created as an empty `arrayListOf<Int>()` and then replaced at once by `collectIndices()`. A single `val` says the same thing. Third, `setQuizCode((quizCode))` has redundant parentheses.

I'm not touching the logic, even though some of it looks fragile. The `similar[0] != -1` guards, the `choices` array layout where slot 0 holds the 1-based answer position, and the `choices[0][0] - 1` conversion all stay the same. Changing any of them together with a rename would make this harder to review and to trust. If they need work, that belongs in its own change.

A test should show that behaviour is unchanged for each `difficulty` (0, 1, 2) across each `quizType` (0 to 5). Every generated `QuizState` should have an answer index from 0 to 3. The correct example should match the question's row. The four examples should be distinct rows, and the question and option columns should follow the mapping in the comments. For example, `quizType` 0 gives hiragana questions with katakana options. It's also worth confirming that the count of quizzes equals the rows collected for the given `sScope`. If the tests can control `rand`'s seed, a fixed seed should produce the same output as before this cleanup. That would confirm that removing the stray `Random()` changed nothing.